The drug-lookup tests only cover the path where a search works: open the insured-medicines module, tap a drug name, open a result and check its dosage. Nothing checks what a user sees when a typed name matches no medicine. The results page should then show its empty-state text, "暂无数据", and none of the earlier matches should remain on screen. The tests also print every screen's text to the console, which clutters the output and should stop.

The existing DrugsTest walks home → SearchDrugsActivity → DrugsInfoDetailActivity. It waits for "阿莫西林", then "阿莫西林胶囊", then "0.25g*24粒". After each wait it prints ServiceSteps.texts(...) with System.out. Those prints were debugging aids for finding the right strings. The assertions now carry that meaning, so I'll remove the prints. The school tests get the same cleanup.

For the empty case I'll enter the search screen the way a user would, by tapping a suggested name ("布洛芬") on the home screen. I'll wait for "布洛芬缓释胶囊" so I know the list has loaded before I change the query. I could start a fresh SearchDrugsActivity with an intent extra, but that would skip the real navigation and depend on extra names I'd have to look up. Driving the real box is more honest. I'll get the R.id.et_search EditText, set "不存在的药", and dispatch an ENTER key-down. I'm assuming the screen searches on the editor's key listener, not a separate button; that still needs a check in SearchDrugsActivity. The school search test uses the same approach.

The test has to pin down two things. First, "暂无数据" appears. Second, the old "布洛芬缓释胶囊" row is gone, via assertFalse on the screen's texts. That second check catches a list that shows the empty label but never clears the earlier results. The new test needs imports for assertFalse, KeyEvent, EditText and R.